When scrolling the detail list quickly, thumbnails sometimes land in the wrong row. A recycled row briefly shows, or keeps, another item's image because an earlier background load finishes late. Each row should only ever show the image for the item it is currently bound to.

In convert, the adapter starts work whose callback later posts a Runnable to the main thread. That Runnable calls Glide.with(context).load(filePath).into(imgView). BaseQuickAdapter recycles view holders, so by the time the Runnable runs, imgView may already be bound to a different DetailShowItem. The stale filePath then overwrites the newer row's image, which is a classic recycling race.

I'll record the bound item on the ImageView in convert. I'll use setTag keyed by R.id.iv_detailmenuitem_img so I don't clash with Glide's own untagged setTag use. In the posted Runnable, I'll return early if the tag is no longer the same item, compared by reference with !=, because I care about identity and not equals. Cancelling the pending task would be the alternative, but the callback path offers no handle for that, so a guard at delivery is simpler. A test should bind one holder to item A, rebind it to B before A's load completes, and assert that A's path never reaches the view.